When an article is shared, the share builder only carries the page's link, screen name, section and language. There is no fallback link when a story has none, no analytics prefix naming the page, and no sub path for credited items. Shared pages should be tracked and linked consistently.

Today ShareMessage.ShareBuilder holds url, screenName, section and pubLanguage, each with a chained setter. A story card with no link has nothing to share. A credited story also has nowhere to record the sub path its pages are tracked under. Elsewhere, StoryCard is gaining a mobileUrl, CreditItem exposes a subPath, and PubLanguage gets an analyticsId, so the builder needs fields to receive these.

I'm adding three fields: mobileUrl, prefix and extra. Their setters return the builder so call sites can keep chaining. The mobile URL gets a getter because the sender needs it as the fallback when url is empty. For prefix and extra I only add setters for now. How they get read is still to be wired up, probably in the share-message assembly and its analytics event, and that needs a look. Callers in the article detail screens should pass the card's mobileUrl and the credit item's subPath, which may be null. A test should check that url is preferred, mobileUrl is used only when url is missing, and null extras don't break the message.